The coroutine job classes, DeletePlaylistJob among them, declare their continuation and unit values with unclear short type names such as V3.c_2 and R3.z_2. That hides what they are: a standard Kotlin Continuation and Unit. Readers cannot tell what these constructors and methods expect or return. Signatures and local types should use the standard Kotlin names, consistently across all the job classes, with no change in behaviour.

DeletePlaylistJob extends X3.i_2 and has two variants chosen by `variant`. Its constructor takes a V3.c_2 continuation and passes it to `super(1, continuation)`. `a(Object)` casts its argument to V3.c_2, builds a fresh DeletePlaylistJob bound to that continuation with the same target and state, runs `l` on it with the unit value and returns that unit. Nothing is wrong in the behaviour; the trouble is that V3.c_2 and R3.z_2 say nothing about their roles. I plan to type the continuation as kotlin.coroutines.Continuation in the constructor and the cast in `a`. Where `a` and `l` hold the unit in a local, I will declare it as kotlin.Unit. I will keep the value expression `R3.z_2.a` rather than switching to Unit.INSTANCE, so the value passed into and returned from `l` is exactly what it is today. This only works if V3.c_2 really is, or extends, Continuation and `R3.z_2.a` is assignable to kotlin.Unit; I still need to confirm both before relying on it.

The same retyping has to go through every sibling job class so the `i`/`h` signatures agree with the base class and the e4 interfaces. That includes changing q4.z_2 to CoroutineScope where scopes are cast. Callers of the DeletePlaylistJob constructor probably need no edits if the types line up. Tests should check that both variants still build a new instance, run `l` once with the unit and return that unit from `a`.